The weight picker dialog's view binding refers to its child view IDs through `R.Ids` rather than the standard Android `R.id` class. Because of this the binding does not compile against the generated resources, so the dialog cannot be inflated. It should look up its buttons, pickers, close icon and title through the normal resource ID class so the weight picker works again.

`DialogWeightPickerBinding` finds each child in field order inside the `missingId` labelled block. It takes `id` from `R.Ids.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookup pattern is fine. The trouble is the class name: Android's generated resource class exposes IDs as the nested `R.id`, not `R.Ids`. Unless something defines `R.Ids`, which I still need to check, none of these references resolve.

The fix is to point all six lookups at `R.id`: `btn_update_weight_picker`, `decimal_number_picker`, `imv_close_weight_picker`, `natural_number_picker`, `txt_title_weight_picker` and `unit_picker`. I'm not adding an alias class called `Ids`, because that would be nonstandard and would drift from the layout XML. The field order and the early-break logic stay as they are. Other binding classes probably have the same bad reference, so I'll grep the project for `R.Ids` and fix those together. A good check is a test that inflates the dialog layout and asserts each bound view is non-null. Past that, just compiling is the main guard.